On the change password screen, the Save button enables when the confirmation differs from the new password only in letter case. It also stays enabled after the new password is edited so it no longer matches an earlier confirmation. The save should require an exact match against the current new password.

The fragment compares the confirm text to the new password with equalsIgnoreCase, both in the confirm field's onTextChanged and in its focus-loss check. So "NEWPASS1" counts as matching "newpass1". On top of that, isConfirmPasswordCorrect is only re-evaluated when the confirm text changes or the confirm field loses focus. If I confirm "newpass1" and then change the new password to "newpass9", the flag stays true and enableSavePasswordBtn enables the button. The fix is to use a case-sensitive equals in both confirm checks. The new-password watcher's valid branch also needs to refresh newPassword and recompute isConfirmPasswordCorrect against the trimmed confirm text. I'll update the comment about when the flag is re-evaluated to match.

In SettingsJobsTest, the test should type an uppercase confirmation, then the current password, and assert that Save stays disabled. It should then type the matching confirmation, change the new password to a different value, retype the current password, and assert that the button is still disabled. Finally it restores "newpass1" so the existing steps that follow keep working.